When the card section with a title, a subtitle and composable content recomposes, its restart path calls the old shared choices helper instead of the card section helper that drew it. The section can then redraw wrongly, or not match its own arguments. A restart should call the same helper again with the same two strings, content and flags. It should also accept any composable lambda, not only the concrete implementation class.

ComposeLambda is a Function2 restart callback with two modes. Mode 1 stores two strings and a ComposableLambdaImpl. Its invoke casts the callback back to that class and calls SharedUi.showChoices, passing updateChangedFlags(385) and then the stored flags last. The section is now drawn by a helper in FendaDexHelpers that takes a ComposableLambda, the interface. So the restart targets the wrong function and insists on a narrower type than the caller hands over.

I'll widen the mode 1 constructor parameter, the cast in invoke and the field comment to ComposableLambda. I'll point the call at FendaDexHelpers.showCardSection. Existing callers that pass a ComposableLambdaImpl keep compiling, since it probably implements the interface; that is worth confirming. I'm keeping the argument order and the fixed 385 through updateChangedFlags. That shape likely mirrors how the helper registers its restart, and changing it would upset skipping. Mode 0 stays as it is. The helper in FendaDexHelpers needs a look to confirm its signature is (String, String, ComposableLambda, Composer, int, int). Any other caller of this constructor also needs checking, and so does whether SharedUi.showChoices is still used elsewhere. A test should build a mode 1 instance and invoke it. It should check that the helper receives the same strings and content, updateChangedFlags(385), and the stored flags unchanged.